The premium-content dialog in the article list is built through unclear single-letter names such as `g`, `c`, `d` and `f`. It is hard to tell which field holds the title and which the message. It should use the standard AppCompat alert-dialog parameter names, as the other screens do, while showing exactly the same dialog.

Today, when a rewarded ad is loaded, the code builds a `b_2` with `PremiumDialogTheme`. It casts its `c` field to `g`, writes "Premium Content" into `d` and the unlock message into `f`, attaches the negative and ad listeners through `n` and `p`, and shows the result of `d()`. Nothing there says that `d` is the title or that `d()` creates the dialog. The other dialog sites are moving to `AlertDialog.Builder` with `AlertController.AlertParams` (`mTitle`, `mMessage`, `P`, `create()`), so this site should read the same way.

I keep `b_2` and its `n`/`p` calls, because the themed constructor and the listener wiring should stay as they are. I only switch the params cast to `AlertController.AlertParams` through `P`, set `mTitle` and `mMessage`, and call `create()`. Whether `b_2` really exposes `P` and `create()` with those meanings still needs a look. The early return after `show()` must stay, so the article does not open before the ad. A test should check that the dialog shows the exact title and message, and that the article only opens through `AdDialogClickListener`.